The cascading picker handlers in this fragment, and in the sibling fragments built the same way, check whether the previous field is empty with a redundant `getText().toString().toString()`. The second `toString()` on a String does nothing. It adds noise, it makes readers stop and wonder whether a CharSequence subtlety is involved, and it gets copied into new handlers. The same pattern shows up in every handler of the chain, in several fragments. I want the redundant call gone everywhere it appears. The prerequisite toasts, the walk back to the earlier picker, and the early returns must all behave exactly as they do now.

In this fragment, `departmentClick`, `sectionClick`, `courseClick`, `periodClick`, `mharahClick` and `evalClick` each check whether the previous TextView is empty. If it is, they show an Arabic toast asking the user to pick that field first, call the previous click handler, and return. The chain therefore walks back toward the level picker. Each check builds its string with `getText().toString().toString()`. `getText()` returns a CharSequence, the first `toString()` turns it into a String, and `String.toString()` returns the same object. The second call changes nothing, so removing it cannot change the comparison with "" and cannot alter any branch.

I could go further and switch these checks to `TextUtils.isEmpty(getText())` or `isEmpty()`. That would be a separate, if small, decision about semantics and style across many files. `TextUtils.isEmpty` also treats null as empty, which the current code does not. I'll keep the fix literal: drop the duplicate call and leave `.equals("")` in place, so the change is obviously behaviour-neutral and easy to review.

The same doubled call appears in the matching handlers of `RsdCourseFragment`, `ReportFragment`, `RsdSkillFragment`, `WhdaSkillEditFragment`, `WhdaSkillFragment`, and probably other fragments, so I'll search the project for `toString().toString()` and clean every occurrence together. Some of those fragments use if/else instead of early return, and their order of handlers differs. That structure stays as it is. No test should need to change. If one exists or is added, it should confirm that tapping a later picker while its prerequisite is empty still shows the right toast and opens the earlier picker.